The generated website activity is littered with bare numbers where Android defines named constants. There are API levels compared against 21 and 7, `@TargetApi(24)`, a mixed content mode of 2, toast durations of 0, permission results compared to 0, dialog button ids -2 and -1, and key code 4. Resource-format calls also wrap their argument in explicit `new Object[]{...}` arrays. A reader has to know the platform's numeric values to follow the intent, and that makes review error-prone. The code should read in terms of the platform's own names, and its behaviour must not change at all.

Today the activity configures its WebView with `setMixedContentMode(2)` behind `Build.VERSION.SDK_INT >= 21`, and it enables plugins when the SDK is `> 7`. The two `WebResourceRequest` overrides carry `@TargetApi(24)`. Every toast passes `0` as its duration. The geolocation path checks `ContextCompat.checkSelfPermission(...) == 0` and compares `grantResults[i] != 0`. The permission dialog's click listeners switch on `-2` and `-1`. `onKeyDown` tests `keyCode != 4` before it walks WebView history. None of these is wrong, but each one makes the reader translate a number into meaning.

My aim is a pure readability pass, so every replacement has to be the constant whose value equals the literal it replaces. I map them this way. LOLLIPOP is 21. ECLAIR_MR1 is 7, which keeps the strict `>` comparison exactly as it was, so it still means API 8 and up. N is 24. MIXED_CONTENT_COMPATIBILITY_MODE is 2. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. KeyEvent.KEYCODE_BACK is 4. Because all of these are compile-time constants, the switch cases stay legal and the bytecode comparisons stay the same. I import `android.content.pm.PackageManager` for the permission checks. `Build`, `WebSettings`, `Toast`, `KeyEvent` and `DialogInterface` are already used in the file, so they need nothing new.

For `getString(R.string.failed_to_open_url, new Object[]{...})`, the method is varargs, so passing the single argument directly builds the same array. The only trap would be an argument whose own type is `Object[]`, since it would then be spread. `UriUtils.toDisplayString` and `formatForDisplay` probably return strings, so there is no ambiguity. I should still confirm their return types before relying on that.

I considered writing comments that explain each number instead. That leaves the reader to trust the comment, and the constant states the meaning where it is used. One sibling activity carries exactly this kind of comment, for example "Key code 4 is Back" and "0 is PERMISSION_GRANTED". With the constants in place those comments become redundant, so they should be trimmed wherever they now just restate a name.

The same generated pattern repeats across several activity classes, the Custompage and other Website activities. A fix that touches only this file would leave the project inconsistent, so the same substitutions go into each of them. They cover the `getMethod(name, new Class[0])` and `invoke(..., new Object[0])` forms, which also become plain varargs calls. I also need to keep the `requestPermissions(..., locationPermissions, 1)` request code as it is. It is an app-defined value and not a platform constant. The geolocation permission strings also stay as literal strings, since swapping them for `Manifest.permission` constants is outside this pass.

Since behaviour must not move, the test is about equivalence. The build has to compile with no new lint warnings. A WebView smoke test should confirm that mixed content still loads in compatibility mode. It should also confirm that Back still navigates history before it finishes the activity, and that declining and accepting the location dialog still invoke the callback with false or request permissions respectively. A unit-level check can assert that each constant equals the literal it replaced. That pins down that the mapping is exact and that none of the comparisons drifted from `>` to `>=`.